Use cases and other classes still return or accept the project's own versioning.UnitValue as their "no result" value. Meanwhile, Kotlin callers and other code such as SessionValidator already use kotlin.Unit. Everything should use the single standard kotlin.Unit, so results compare and cast consistently across Java and Kotlin.

Right now StorageUseCases.invoke, for type 0, refreshes the CampaignStore and returns UnitValue.INSTANCE. Types 1 to 3 return campaigns, a device-id/token pair, or user info. Other classes refer to a UnitValue.UNIT constant, and SessionValidator already passes kotlin.Unit.INSTANCE to clearSessionUseCase while still returning UnitValue. Having two unit types is the problem. A caller that casts a task result to kotlin.Unit, or that passes kotlin.Unit where a UnitValue is expected, probably fails with a ClassCastException. I could bridge the two by converting between them, but that keeps the duplicate type alive. Switching to kotlin.Unit.INSTANCE everywhere removes it entirely.

In this class, that means swapping the import, the type-0 return, and the Javadoc that names the return value. The same replacement is needed across the other files that import versioning.UnitValue, including any signatures typed on it, such as invoke(UnitValue) and the getEvents/getSessionState overrides. The interfaces those overrides implement probably also need a look. A test should check that type 0 calls refresh and returns exactly kotlin.Unit.INSTANCE, and that the other types return the same results as before.